Preference keys such as "eruiMallBuyerId", "eruiMallToken", "eruiMallSELLTOKEN", "eruiMallPHONE_NO" and the two inquiry token keys are written out as string literals in every activity that reads or writes them. The same key is typed separately in MyActivity, MyInfoContainActivity, MyInfoEmployeeInformationActivity, LoginActivity and the logout routine, so one typo silently breaks login state, seller verification or logout cleanup. Each key should be defined once, and every reader, writer and remover should refer to that one definition. The stored values and behaviour must not change.

Right now MyActivity reads the buyer id with the literal "eruiMallBuyerId" in three places. It takes the profile token from "eruiMallToken" and stores the official phone under "eruiMallPHONE_NO". It writes the seller token to "eruiMallSELLTOKEN" in two paths: the status == 3 branch and the getReflashToken verifyStatus == 3 branch. It also stores the boss and user inquiry tokens under "eruiMallinquiry_eruitoken" and "eruiMallinquiry_authorization". MyInfoContainActivity has an almost identical getReflashToken with the same literals. MyInfoEmployeeInformationActivity reads the sell token and phone number back under those keys. Nothing checks that writers, readers and the logout removals agree, except the spelling in each file.

The project already has a BaseConstants class in com.elvirio.base.util, and logout uses BaseConstants.IS_SAVE_GESTURE_PWD. So the natural fix is to add named constants there and use them everywhere: BUYER_ID, USER_TOKEN, PHONE_NO, SELL_TOKEN, INQUIRY_ERUITOKEN, INQUIRY_AUTH, plus USER_ID, NICK_NAME, USER_PASSWORD and the others logout clears. I could build the "eruiMall" prefix at runtime through a helper. That would hide the real key text, though, and make it harder to grep stored data. One constant per full key string is plainer, and it matches what is already there.

The main risk is a constant whose value differs from the old literal, even by case. For example "eruiMallPHONE_NO" versus "eruiMallEmail", or "eruiMalluserPassword" with its lowercase u. A mismatch would orphan data already saved on users' devices: a user logged in before the update would look logged out, or the phone number and seller token would vanish. So each constant must keep the old text byte for byte. A few keys have no prefix, such as "Authorization", "loginToken" and "SALE_INQUIRY". I'll keep them as they are; "Authorization" gets its own constant with the same text. The logout list in BaseUtil has to move over too. Otherwise a key written through a constant and removed through a literal could drift apart later.

MyActivity needs the BaseConstants import, and each literal there gets swapped. MyInfoContainActivity, MyInfoEmployeeInformationActivity, LoginActivity's toMain and BaseUtil's logout block all need the same treatment. Other screens probably use these keys as well, for example MyUtils.isLogin or the inquiry screens, and I still need to search the whole project for the remaining "eruiMall" literals so no reader stays on a raw string. The logic doesn't change: the null checks on both inquiry tokens, the handler.sendEmptyMessage(1) call and the status branches stay exactly as they are.

A test should check each new BaseConstants value against the old literal it replaces, so a later edit to a constant fails loudly. A round trip would also help. Save values through the LoginActivity and MyActivity paths, read them from MyInfoEmployeeInformationActivity's init keys, run logout, and confirm that every key written during login and verification is gone. That covers the sell token and both inquiry tokens.